On the personal profile screen, after a user picks a new portrait, the upload copy is written in the background. If the user taps save before that copy is ready, the edit goes through without the new portrait, and nothing tells them. If loading, writing or recompressing the picture fails, the error is only printed to the log, so the user believes the portrait changed when it did not. Saving should wait, with a short notice, while the picture is still being prepared, and any failure to prepare it should be reported to the user.

Right now, picking photos shows the first one in ivHead at once and then calls saveImg for each path. saveImg loads the image asynchronously, and only its success callback writes the file and appends it to upLoadFileList. doCallback checks whether upLoadFileList is empty. If it is, it runs doEdit directly. So a save tapped during that window sends the profile edit with no portrait. Failures are quiet too: the catch blocks only printStackTrace, a null outputFile from recompression is skipped, and there is no load-failure override, so a failed image load never reports anything.

I'll keep a plain int counter, pendingSaves, on the activity. I add photos.size() to it when the pick comes back. I decrement it exactly once per load: in a finally around the success body, and in a new onLoadFailed override. While it is above zero, doCallback shows a "processing" toast and returns. I don't want to disable the save button or block on the load. The callbacks probably arrive on the main thread, as Glide-style targets do, so a simple field counter is enough. I do need to check that the ready callback and onLoadFailed are never both called for one request, or the count would go negative. I also need to check whether any path in the write helper can end without hitting either callback.

For failures, I show a save_failed toast when the load fails, when the success body throws, when recompression returns null, and on IOException in the write. That needs two new string resources, portrait_processing and save_failed. If makeToast in the IOException path isn't on the UI thread it would misbehave, so that needs a look. A test should cover three cases. Tapping save before the load completes shows the processing toast and does not call doEdit. After success, the file is uploaded. After a load failure, the counter is back to zero and the failure toast appears.